In the custom gallery, the highlight rectangle and scale computed for the selected item come out wrong whenever the item is being transformed with a non-zero rotation angle. They should describe only the centred, unrotated item, so that the selection overlay keeps the correct position and size while children rotate.

Right now, every time a child is transformed, the method copies visibleRect into selectedRect and maps it through the current camera matrix. It then re-centres top vertically and derives selectedScale as the ratio of widths. Because this runs for every child, the last child processed overwrites those values. For a rotated child, the mapped rectangle is the bounding box of a perspective-skewed shape, so both the width ratio and the top offset end up distorted.

I only want these values taken from the item at angle zero, which is the one sitting in the centre. So I guard the computation with degree == 0 and leave the rest of the transform alone. For rotated children, selectedRect and selectedScale simply keep their previous values. Before the first unrotated transform runs, selectedRect may still be unset, and any code that reads it probably needs checking to confirm it copes with that. A test should rotate off-centre children and confirm that selectedScale and selectedRect still equal the values computed for the centred item.